Several of the player and bridge tests are flaky. They wait a fixed number of milliseconds, then assert on events, replies or decoder picks that may not have arrived by then. Sometimes they arrive late and the test fails for no real reason. Sometimes the wait is longer than needed and only slows the suite. The tests should wait for the condition they depend on, such as a ready event, the first frame, track info, decoder selection or an error. They should pass reliably and quickly, and still fail loudly when the expected event never comes.

Right now the tests in TracksTest run a script line such as "wait 1500", "wait 2200", "wait 1200" or "wait 1000", then read what has collected in lines or events(). The exo_player_view test plays a master playlist and waits 1500 before it calls getTracks and selectTrack. The live-open test waits 2200 and then takes the last "tracks" event. The decoder-selector test waits 1200 for each selector and then reads the last video "decoder" event. The hwStrict test waits 1200 and expects exactly one "error". None of these numbers is tied to anything the player does, so the result depends on how fast the background threads happen to be.

The fix is to wait on the condition each assertion needs, using script.waitFor, which the sibling test classes are also moving to. In the view test I split the script: first play, then wait until a line contains "\"event\":\"ready\"", then run the track calls. Live-open waits for a firstFrame event. It still keeps a fixed "wait 2000" after that, because the counters and output it checks build up during playback and have no single event to wait on. The hwStrict test waits for a non-empty error list before calling single(). I prefer this to just raising the sleeps, because larger sleeps slow the suite and still race on a loaded machine.

The decoder-selector test needs care. Sessions 1, 2 and 3 share one events() stream, so checking only for "any decoder event" would be satisfied by an earlier session. I filter by sessionId == i + 1 and wait for a count of 2, which I take to mean one video and one audio decoder per session. The count is probably right, but I should confirm that each session reports exactly two decoder events. Otherwise the wait will hang until it times out or return too early.

The VOD track-selection test has a subtler race. The selectAudioTrack and selectTextTrack calls carry rev values, and a "tracks" event probably bumps rev while playback runs. Waiting a fixed second and hoping rev is still 1 is fragile. So I open with playWhenReady false and wait until tracks is non-empty. Then I issue the selections, including the stale-rev, missing-rev and bad-group calls. After that I wait 1000, call play, and keep the later 2500 wait for the playback-dependent checks. This makes the rev values meaningful before anything changes them.

The assertions stay the same. What has to hold is that each test fails only when the awaited event truly never arrives. The decoder names for hwOnly, hwFirst and default must stay as they are. Code 4001 with category decoder-init for hwStrict must stay as well, and the live-open test must still see two video tracks with the first selected. The other test classes get the same treatment in parallel.